Two screen tests, the main-screen rate test and the settings-screen switches test, each build the same fake app-store entry in the package manager line for line. Any fix to how the store is faked would have to be made twice. Each test should get the store from one shared place instead.

Right now `rateOpensTheStoreAndShareWithoutReceiversSaysSo` in MainScreenTest builds the store by hand. It creates a ComponentName for the com.android.vending LaunchUrlHandlerActivity. It builds an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. Then it registers the activity and the filter on the Robolectric package manager shadow. SettingsScreenTest does exactly the same. I'll move this into the `Screens` test helper as one method. It installs the store and returns the ComponentName, because the tests still need `store` to check which activity the rate click starts.

After the move, MainScreenTest no longer uses IntentFilter, so I drop that import. `shadowOf` and RuntimeEnvironment may still be used elsewhere in the file, so I'll check before removing them. The helper uses `addActivityIfNotPresent`, so calling it again in the same test does no harm. The tests' assertions stay as they are. The test should still pass, and the rate button should open the store component the helper returns.